The ad SDK callbacks in the TTAd feed-ad code use placeholder parameter names such as `i`, `s`, `v` and `v1`, so it is unclear what each value means. Readers have to look up the SDK to tell an error code from a message or a width from a height. They want meaningful names.

The feed ad's express interaction listener currently overrides onRenderFail(view, s, i), onAdClicked(view, i), onAdShow(view, i) and onRenderSuccess(view, v, v1). The load listener's onError(i, s) logs "FeedAd-->>$i+$s". These names carry no meaning. That matters most in onRenderSuccess, where the two floats are the rendered width and height, and in the error callbacks, where the Int is a code and the String a message. I'll rename them to msg/code, type, width/height and code/msg. I'll update the onError log template so it still prints the same values in the same order. This is a pure rename. Kotlin overrides match by signature, not by parameter name, so nothing else in the file is affected.

I'm doing the same cleanup in the sibling ad code: TencentAd's onReward and onError, YLHAd's onADTick, and TTAdEventReport.invoke. I'm also renaming the `he` local in ShareWeixinDialog. The one thing to watch is that I don't shadow any outer variable. Build success and unchanged log output are enough to verify this, because behaviour doesn't change.